When a user unfollows a topic in the notification topics screen and that topic is one of the recommended ones, it should go back into the recommended section, so it can easily be followed again. After the change is saved, the screen should show the followed and recommended sections correctly.

The test follows "101", "103" and "106", opens NotificationTopicsActivity, taps the topic tagged "106", deletes it in the dialog and saves. It then expects two sections. The first holds "Inflácia" and "Prezidentské voľby 2024", probably the two topics still followed. The second holds "Vojna na Ukrajine", "Klimatická kríza", "Energetika" and "Vysoké Tatry", probably the recommended ones. So "106" is probably the recommended topic that was unfollowed. Today it likely disappears from the screen, or stays among the followed ones, because the recommended list is probably built once and leaves out whatever is followed, and the delete path does not rebuild it.

The simplest fix is to rebuild both sections from the current follow state after each save, not to move one view by hand. A rebuild keeps the order of the recommended list stable, and "106" comes back in its usual place rather than at the end. I still need to look at how the delete and save path refreshes `topicsHolder`, and at whether the recommended list is filtered against the followed list. Unfollowing a topic that is not recommended should just remove it. The test pins down the exact order and contents of both sections after `app.settle()`.